PreferentialActivity, and several other activities in the app, refer to views with raw integer resource IDs such as 2131296368 instead of the generated R.id constants. The layouts now give these views different IDs, so back buttons, the exchange dialog trigger and the header "more" view stop matching. Clicks and lookups should resolve to the intended views again.

In PreferentialActivity, onClick switches on hard-coded numbers. Three of them close the screen with the out_to_down animation, and two open a new BindingDialog whose listeners are set after show(). The setup code also hides a view by calling findViewById(2131296392). Those literals only match the resource table they were copied from. Once R is regenerated, the IDs shift and the cases never fire. findViewById can then return null or the wrong view, which makes setVisibility crash or hide the wrong element.

The fix is to swap each literal for its named constant. By the mapping used across the project, those are back_title, back_title1, back_title2, tableRow6, Button1 and more_title. I'm not reaching for a lookup by name through getIdentifier: R constants are checked at compile time and match what the other activities already use. The same substitution has to happen in BeauticianActivity, OrderDetailsActivity, AddAddressActivity, Preferential2Activity and the receivers and listeners that use hex IDs. Some of those also need an import of the app's R class. I still need to confirm that each name exists in the layouts this activity inflates. A test should tap each back view and the exchange row/button and check that the screen finishes or the dialog appears, and that creating the activity doesn't throw.